The gallery screen does not build against the current base activity and support library. Its up-navigation check and its storage-permission explanation dialog call methods that do not resolve. The screen should again show the up arrow when a parent is reachable, and show the permission reason with OK and Cancel buttons.

Today `isParentReachable()` in Gallery30494 calls `reachability.isReachable(this, "material")`. `ReachabilityChecker` on `MivorioActivity` only offers `isParentReachable(activity, type)`, which is true when `findParentClass()` loads a class other than the activity's own. The call should go to that method, keeping the same "material" argument; the checker ignores that argument anyway. `MivorioActivity.onCreate` uses this result to decide whether to call `setDisplayHomeAsUpEnabled(true)`.

The permission rationale is built with `android.support.v7.app.c.a` and single-letter calls (`b`, `a`, `d`). Those names are unclear and probably do not match the support library's public API. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage(reason)`, and an OK positive and Cancel negative button that both use the existing `negative` listener. This matches what `showPermissionDialog` in the content screen is changing to, so both screens behave alike.

A Robolectric test should check three things. The dialog shows the reason text. Both buttons are present and fire the listener. The up arrow appears only when a distinct parent class resolves.